In AddUserActivity, the dialog button that sends the user to this app's details page in system settings builds its intent from a hard-coded action string. That string is easy to mistype and never checked. The button should open the same settings page but refer to the platform's own named action, so the code reads clearly and the compiler checks the action name.

In the dialog's onClick, AddUserActivity currently creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI built from getPackageName() and starts the activity. This works, but the action name is a loose string. A typo would compile and would only fail when the button is tapped, and a reader has to know the string to see which screen opens.

The framework defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its value is the same string. Using it changes nothing at runtime and only needs an import of android.provider.Settings. I keep the package URI and startActivity call as they are. No other code needs to change. A test could assert that the started intent has that action and the data "package:" followed by the app's package name.